The engineering inspection process test builds the order's process screen but only keeps the activity. It never pauses, stops or destroys that screen. The screen holds a watch on the polling store, and its requests can still be in flight when the test ends, so that watch and work may carry over into later tests. The test should wait for the screen's work to finish and then tear the screen down, the way a user leaving it would.

Right now the test calls Robolectric.buildActivity(PollingProcessActivity.class, next.intent).setup().get() and keeps only the PollingProcessActivity. It asserts that the screen finishes, shows the "工单已关闭" toast and sets F_STATUS to "4", and then it returns. The activity has reached isFinishing, but Robolectric does not run its later lifecycle on its own. So the screen's registration on the polling store is probably never released, and any repeating task it started keeps running. The list test had the same problem and already fixes it the same way: it keeps the ActivityController, calls Wait.settled() (the new helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper), and then calls pause().stop().destroy().

I keep the controller so the teardown goes through the real lifecycle callbacks. Nulling fields or clearing the store directly would skip the code under test. The settle has to come before destroy. Otherwise a late reply could reach the screen after it is gone, or re-register something. The test should show that the finished screen can be destroyed cleanly after its last reply lands, and nothing should still be watching the store afterwards.